FileDownloader and DownloadTask each carry their own copy of the same HTTP-to-file download: a GET with timeouts, a 200 check, writing to a ".part" file, then a rename. The two can drift apart. FileDownloader should reuse the background task's download while keeping its own timeout, its return codes and its on-the-calling-thread behaviour.

Today FileDownloader.download opens an HttpURLConnection with its own TIMEOUT_MILLIS. It returns -1 on any status other than HTTP_OK, creates the parent directory, and streams into path + ".part". It then replaces the target by renaming, and it deletes the partial file on IOException. DownloadTask does the same job for FirmwareDownloadService and also supports cancel, but its connect and read timeouts are fixed to its static TIMEOUT_MILLIS. That fixed timeout is the only thing stopping FileDownloader from delegating to it. Rather than add a second constructor or a timeout parameter to download(), I give DownloadTask a plain instance timeout. It defaults to the static value, so existing callers keep their behaviour. The timeout is set before download() runs on the same thread, so it needs no volatile. FileDownloader then builds a task, sets its timeout to its own constant, and maps download()'s boolean to 0 or -1. Its null and empty-argument guards stay in front.

I still need to check that download() also creates parent directories and removes the partial file on every failure path, so FileDownloader loses nothing. FileDownloader's warning log also goes away unless DownloadTask logs. A test should cover four things. A 200 response writes the target and leaves no ".part" file. A non-200 response returns -1. The timeout FileDownloader sets is the one the connection uses. FirmwareDownloadService still gets the default.